The consent request task that the home screen runs still uses its own set of consent form, listener and error types from the app.consent package. The home activity and the consent loader it calls work with the consent package's types. Because the two sets do not line up, the load and failure listeners cannot be handed to the loader cleanly. The task should use the same consent types as the rest of the launcher. Its behaviour must stay the same: show the form when the status calls for it, otherwise go straight to background init, and start init on dismissal when the status is right.

Today ConsentRequestTask.run builds a ConsentFormLoadListener and a ConsentFormLoadFailureListener, typed as app.consent.FormLoadSuccessListener and FormLoadFailureListener, and passes them to zza.zza(activity).zzc().zzb. On success the listener checks consentInformation.getConsentStatus(). If the status is 2, it shows the ConsentDialog with a ConsentFormDismissCallback. For any other status it calls HomeActivity.startBackgroundInit. The dismiss callback re-reads the status and starts background init only for status 3. The failure listener does nothing.

The problem is that the rest of the consent flow works with the consent package. HomeActivity imports consent.ConsentInfoUpdate, consent.ConsentParams and consent.FormError. The loader's zzb call probably expects listener types from that same package. The app.consent types form a second set of the same concepts, and that set no longer fits what the loader and HomeActivity expect. Keeping two sets means the listeners never match the loader's signature.

I could wrap the old interfaces in adapters. That would only keep the duplicate set alive. Instead I retype everything onto the consent package. The success listener implements ConsentFormLoadSuccessListener and receives a ConsentForm. The dismiss callback implements ConsentForm.DismissListener, so its method becomes onConsentFormDismissed. @Override will catch me if that name is wrong. The failure handler takes a FormError. One wrinkle is naming: the nested class is called ConsentFormLoadFailureListener, the same as the interface it implements. I therefore refer to the interface by its full name, consent.ConsentFormLoadFailureListener, in the implements clause and in the local variable type. I leave the nested class name as it is, because other code may refer to it. The status checks, the show call and the empty failure body stay unchanged.

Anything else that still imports app.consent types needs a look, and so does whether that package can go away once nothing uses it. A test should pin the branches. Status 2 on load should show the form and should not start background init. Any other status should start init at once. Dismissal should start init only when the status is 3. A load failure should do nothing and should not throw.